Formula objects cannot have their title changed once built, and they have no way to name the picture that illustrates them. The formula screens need to relabel a formula and show an image asset next to it. Formulas without a picture must keep working.

Today a Formula holds intValues, strings, children and a cachedText that is built once from those parts and then returned as-is. The first entry in intValues acts as the title id. Nothing replaces that id, and nothing records an image. If I only change intValues.set(0, id), the cached text stays stale. So setTitle has to clear cachedText, which makes the next resolve rebuild it. It also assumes the formula already has a first id, and set(0, …) throws on an empty list. I'll state that in the comment rather than fall back to addId, because quietly adding an id would change what the formula means.

For the image I'm adding a plain String field holding an asset file name. It defaults to "" instead of null, so callers don't need null checks. Formula is Serializable, so the new field changes the serialized form, and stored or serialized formulas probably need a look. Tests should check two things. First, that setTitle changes the resolved text even after it has been cached. Second, that getImage returns "" until it is set.